The username-change interactor's response handler no longer matches the shared base handler's contract. The base's network-error, error and loading hooks now take a possibly null error entity and loading message and return a non-null DataState. The overrides still use the old signatures, so the module fails to build. They need to match the base again, as the other interactors' handlers are being updated to do, while still setting the Error and Loading view states.

The handler in AccountCredentialsChangeUsernameInteractor overrides handleNetworkError, handleError and handleLoading. Each one calls the super implementation and, through a safe call with apply, swaps only the view state: Error for the two failure paths and Loading for loading. The overrides declare a non-null ErrorResponseDomainEntity and a non-null String parameter and a nullable DataState return. That probably mirrors the base handler's old signatures. Kotlin overrides must match parameter types exactly, and they cannot widen a non-null return to a nullable one. So once the base takes nullable arguments and promises a non-null DataState, these overrides stop compiling.

I will align only the signatures. ErrorResponseDomainEntity and String become nullable, and the return type drops its question mark. I will leave the bodies alone, so each hook still wraps the base DataState and only changes its view state. That matches how the CydeRexUpdate and DestinationCard handlers already declare their parameters. The same signature update is needed in every other interactor that subclasses this handler, otherwise they break the same way. The existing safe calls on the super result may now be redundant, but they do no harm. A test should check that a network error and an error response each produce the Error view state while keeping the base message. It should also check that loading produces Loading, including when the message or error entity is null.